The status-screen wiring in ObserverDispatcher calls things that don't exist under those names. It calls `a(...)` on the app bar and on the header root, assigns `layoutParams.a`, calls `ViewCompat.d_2.n(...)`, and reads `fragment.viewModel` directly. It also calls methods directly on view references such as the toolbar icon, the header titles and subtitles, and the bottom-container views. Some of those views may be missing.

As a result, the dining status page and the header-snippet setup cannot be relied on. The app-bar collapse behaviour and list scrolling should work as intended, and an absent view should simply be skipped instead of breaking the screen.

The dispatcher branch for `ZPayDiningStatusFragment` makes the app bar visible and hooks `fragment.visibilityHelper` onto it. It then chooses between two layouts depending on whether `expandedHeader` is present.

With no expanded header, it collapses the app bar, clears the collapsing toolbar's scroll behaviour, turns off nested scrolling on the recycler view and hides the expanded toolbar. With a header, it does the reverse. It sets the toolbar alpha to 1, gives the collapsing toolbar scroll flags of 3, shows the expanded toolbar and re-enables nested scrolling. It then binds the title, the four subtitles, the tag and the bottom container. The collapsed-header branch binds the toolbar title and subtitle. The header-snippet branch sets up `HeaderSnippetType1Data` and attaches an offset listener to `headerRoot`.

The problem is that these steps are written against names that do not match the real APIs. `appBar?.a(...)` and `headerRoot?.a(...)` are meant to register an offset-changed listener. `layoutParams.a` is meant to be the `AppBarLayout.LayoutParams` scroll flags. `ViewCompat.d_2.n(view, flag)` is meant to toggle nested scrolling. Why the code takes this form is unclear, but the intent is readable from context in each case. I'll use `addOnOffsetChangedListener`, `scrollFlags` and `ViewCompat.setNestedScrollingEnabled`.

I'm keeping the literal flag values 0 and 3 instead of switching to the named constants. The value 3 corresponds to scroll plus exit-until-collapsed, and keeping the literals means the collapse behaviour stays exactly as it is now.

The second issue is nullability. Most view fields here are already used with `?.` (appBar, collapsingToolbar, recyclerView, expandedToolbar, zTag, separator). However, `toolbarIcon`, `title`, `subtitle1` through `subtitle4`, `bottomTitle`, `bottomSubtitle`, `bottomImage`, `prefixImage`, `toolbarTitle` and `toolbarSubtitle` are dereferenced directly. These are probably nullable view references like their neighbours, so I'll switch them to safe calls. Each bind then becomes a no-op when the view is absent, which matches how the rest of the method treats optional views. I should still check the fragment's declarations to confirm their types.

In the header-snippet path, the fragment's view model is read through a `viewModel` property. The fragment probably exposes it through `getViewModel()`, so I'll call that for both `setupHeaderData` and `getAppBarLayoutOffsetListener`. That needs a look at the fragment class to make sure the accessor exists, and to check whether it can return null.

The `ZIconData.create` call here passes `dataT?.iconData` positionally and `defaultColor` by name. The `ZTextData.create` calls pass `textColorRes` and `colorId`. Those named arguments need to keep resolving in the factories, so I should confirm that. The changed ZIconData factory still lists `iconData` and `defaultColor` as accepted names.

One edge case is that the `as AppBarLayout.LayoutParams` casts on `collapsingToolbar?.layoutParams` are untouched. They will fail if the collapsing toolbar's params are absent or of another type, so it's worth checking what the layout guarantees there.

For tests, I'd drive the dining-status observer with and without an expanded header. With no header, the collapsing toolbar's scroll flags should be 0, nested scrolling on the recycler view should be disabled, and the expanded toolbar should be GONE. With a header, the flags should be 3, nested scrolling enabled and the toolbar visible at alpha 1. A further test should confirm that `visibilityHelper` ends up registered as an offset listener on the app bar. Another should feed data while the optional text and image views are absent and confirm nothing throws. For the header snippet, the test should assert that `headerRoot` receives the listener returned by the view model.